The view binding classes and other code look up view IDs through `R.ViewIds` (often via `import com.sollalix.zhisua10.R.ViewIds`) instead of the standard `R.id` class that Android generates for layout IDs. This should be brought in line across the project so every lookup uses `R.id`. The build is expected to depend on it, and the code then reads like normal Android code.

In this binding for layout_unit_card_item, the `bind` method fills `id` from `ViewIds.item_root` and `ViewIds.tv1` through `ViewIds.tv7`, with `ViewIds` imported as a nested class of `R`. Each lookup is a `rootView.findViewById(id)` followed by a null check that breaks out of the `missingId` block. That way `id` still holds the ID of the first view that is missing. The `ViewIds` name is unclear. What matters is that standard Android resource IDs live in `R.id`, so every reference should point there. I could make `R.ViewIds` an alias instead, but it is better to reference `R.id` directly and drop the import completely. Other files in the project make the same switch: the other binding classes, and `YunFeiListDialog` with its `@BindView` annotations and `addChildClickViewIds`.

The fix is mechanical: delete the `R.ViewIds` import and change each `ViewIds.x` to `R.id.x`. The field names, lookup order and `missingId` flow stay as they are, so the view named in a missing-view error does not change. I still need to search the whole project for any remaining `ViewIds` reference, including the `R.ViewIds.x` form and bare `ViewIds.x` after an import. One left behind would fail to compile, or would mix two ID sources. A test should inflate `layout_unit_card_item` and check that `bind` returns non-null `itemRoot` and `tv1`–`tv7`. A second test should feed `bind` a layout missing a view and check that the error names that view's ID.